API level checks and annotations in the view code use bare numbers like 11, 14 and 21. A reader has to know which release each number means, and that makes the guards easy to misread. The checks should name the Android release they guard.

In SlidingTabLayout the tab-view setup compares Build.VERSION.SDK_INT against 11 before applying the theme's selectableItemBackground. It compares against 14 before calling setAllCaps(true). The comments already say "Honeycomb" and "ICS". Using Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH makes the condition state the same thing as the comment. Those constants are 11 and 14, so the >= comparisons behave exactly as before and no device changes path. Build is already used here, so I probably need no new import.

The custom views SquareTextView, TeamStatsGraphView, TeamScoreView and CricPredictView mark their four-argument constructors with @TargetApi(21). I switch each to @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is also 21. Each of those files needs an android.os.Build import. Other files probably hold more literal levels that still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build plus lint run should be enough.